The web view event tracker no longer builds against the current shared modules. The analytics tracker is now reached through its singleton instance rather than directly. The web activity callbacks for copying a link and for the share "more" action now pass a non-null type. DeepLink's conversion to a URL string is also named differently. The tracker should compile again and keep logging the same events unchanged.

Right now WebViewEventTracker imports AnalyticsTracker as if it were an object with a static-style track call. The other tracker now calls AnalyticsTracker.InstanceHolder.INSTANCE.track, so the type has probably changed shape. Instead of rewriting every track call in this large file, I can import InstanceHolder.INSTANCE under the alias AnalyticsTracker. Then the existing call sites compile as they are and keep the same event names and bundles. The overrides showMessage and showAlert declare type as String?, but WebActivityActions now appears to pass a non-null String. An override with a mismatched nullability won't compile, so both become String. Any null-handling on type inside those bodies is now redundant, and I should check it still reads sensibly.

This file probably calls toUrlString on DeepLink in several places, while DeepLink offers toUriString. A small private extension that delegates keeps those callers unchanged and keeps the fix local to this file. The always-false takeIf guards stay untouched. A test should check that the link-copy and share-more events still reach the tracker with the expected bundle keys.